The adapter that fills the stats details list is called StatsAdapter2. The name suggests a second version of some other adapter rather than saying what the class is for, so anyone reading StatsDetailsActivity or the tests has to open the class to learn its role. The adapter should get a name that ties it to the stats details screen it serves. Its behaviour should stay exactly as it is: same constructor arguments, same row binding, same nested view holder.

Right now StatsDetailsActivity builds a list of StateInfoModel rows from the response and hands it to a StatsAdapter2, along with the activity context and the StatsModel for the category. The adapter's own doc says it binds one stats-table row per StateInfoModel and picks which fields fill the four value columns from the title of statsModel. Nothing in the class name says that. The "2" suffix tells a reader nothing and invites confusion with any similarly named adapter. That is the whole problem: a naming issue, not a behavioural one.

I'm going with a straight rename to StatsDetailsAdapter. It matches StatsDetailsActivity, the only screen I know constructs it. I'm not merging it into another adapter or reworking the column logic, because either would change behaviour and widen the review. The rename covers the class declaration, the constructor, and the file move. It also covers the import and construction site in StatsDetailsActivity, and the import plus the five references in the test. The nested StatsViewHolder keeps its name, so references become StatsDetailsAdapter.StatsViewHolder. Before finishing I should search the project for any remaining StatsAdapter2 mentions, such as other screens, layouts or ProGuard rules, because a leftover reference would probably break the build or the keep rules.

The tests already cover what matters. StatsPointsWinnersVenuesTest checks that the details recycler's adapter is an instance of the renamed class, with two items and the expected first-row team and value. It also binds a bowler row under the lowest strike-rate category and checks the average and innings columns ("9.00" and "4.3"). Those expectations stay the same, which pins down that only the name moved.